Three logging methods in ServerApi, sendLog, sendPlayTime and sendAddTime, have parameter names that don't match the request fields they fill. sendLog's appid is sent as "type". sendPlayTime's resid is sent as "startime". sendAddTime's timelength is sent as "type". The Javadoc has to warn about each mismatch, and anyone calling these methods is likely to pass the wrong value. The parameter names should describe what is actually posted, and the comments should only note what is still worth knowing. The fields, URLs and request behaviour must stay exactly as they are.

Each of the three methods builds a list of name/value pairs and posts it with HttpUtility.httpPostString, ignoring the response. The field names are fixed: "name", "type" and "actionid" for sendLog; "name", "startime", "duration" and a constant "appid" of "2" for sendPlayTime; "name", "times", "type", "appid" and "actionid" for sendAddTime. The parameter names don't match those fields. In sendLog, appid fills "type" and typeid fills "actionid". sendPlayTime takes resid and timelength for start time and duration. sendAddTime takes resid and timelength for "times" and "type". The Javadoc exists mostly to explain these mismatches, which shows the names themselves are the problem.

I can fix this from either end. Renaming the wire fields would change the server contract, and I have no reason to think the server accepts anything else, so that's out. Renaming only the Java parameters is purely local. Parameter names are not part of a Java method's signature, so callers compile unchanged and positional arguments still land in the same fields. I'll use type and actionId in sendLog, startTime and duration in sendPlayTime, and time and type in sendAddTime, next to the existing actionId. In sendAddTime I keep the parameter named time even though the field is "times". I think the plural is just how the server spells it, so I won't copy it into the Java name.

With the mismatches gone, I'll trim the Javadoc to what is still useful: the response is ignored, and for the two time methods "appid" is always "2". Field order, encoding ("utf-8"), headers and the catch blocks stay the same.

This is only a rename, but the call sites still need a look. Some callers may have followed the old names and passed arguments in the wrong order. Such a bug is already present and wouldn't be fixed by this rename, so it has to be checked separately. For a test, I'd stub the HTTP layer and check that each method posts the same field names and values in the same order as before, for fixed inputs. That confirms the wire format hasn't moved.